The feed card binders and presenters still pull UI helpers such as string formatting from scattered core and car-client utility packages. The feed module should use one shared set of feed utilities, and its binders should line up with the updated, nullable parameter-binding contract.

MixEntryBinder currently imports formatString from a core video common-util package. It overrides onParamsBound with a non-null Marker, while the presenter alongside it already declares onParamsBound(params: Marker?). The feed is moving to a single app.feed.util home for formatString, colour, network-check and visibility helpers, so this binder should import formatString from there. Keeping the old import would leave the feed tied to the core package that is being phased out. The override also has to accept Marker? so that it matches the base signature; otherwise it probably no longer overrides anything and won't compile.

The body doesn't read marker at all. It works from videoParams and TeenMode, so making the parameter nullable doesn't change behaviour. Other binders and presenters that use the old helpers need the same import and signature updates. A test should check that the mix-name text is still formatted with video_text_mix_name, using the teen album title in teen mode and the mix name otherwise, and an empty string when neither is set.